The start-session test harness follows the device's text-to-speech engine in two separate places. The loop that starts each new engine and the code that prints what the system voice said each keep their own idea of which engine is current. When the app opens a new engine, the spoken-line count should start from zero at the moment that engine is picked up, with one notion of the current engine throughout.

Right now `run(ms)` swaps in a newly opened engine as `voiceEngine` and fires its init listener with SUCCESS. The printing code keeps a second field, `speaker`. When `getLastTextToSpeechInstance()` differs from `speaker`, it adopts that instance and zeroes `spoken` before dropping already-printed lines from `spokenTextList`. So two fields track the same engine, and resetting the count is a side effect of printing rather than of the engine changing. The count should belong to the engine. A fresh instance has said nothing yet, so the place that notices the new instance is the natural place to zero `spoken`.

I'll reset `spoken` inside the `takeIf { it !== voiceEngine }` branch, next to the `onInit` call, and drop `speaker` entirely. I'll also update the comment to say that a new engine starts silent. Printing then only slices the spoken list by `spoken`. One thing still needs a look: an engine opened during the final idle step of a loop isn't adopted until the next `run` call. I need to check that printing doesn't happen against such an engine before then. A check should confirm that, after the app reopens its engine, the new engine's first utterance is printed and nothing from the old one is repeated.